Subscribers and posters don't reliably share one event bus. The base activity registers through an `i.b.a.EventBus` type with opaque method names, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Everything should use the standard greenrobot default bus. Then `CodeWrapper` events posted after saves, message checks or token expiry reach every subscribed screen, and tests can observe them.

Right now `BaseEventActivity` imports `EventBus` and `Subscribe` from `i.b.a`. It calls `EventBus.c().h(this)` as a registration check, `n(this)` to register and `p(this)` to unregister. These names are unclear, but they probably map to `getDefault`, `isRegistered`, `register` and `unregister`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so one class mixes two sources. Anything that posts or subscribes through the greenrobot default instance, like the new `ApiClientTest`, probably won't talk to the `i.b.a` bus. I'd rather point everything at `org.greenrobot.eventbus.EventBus.getDefault()` directly than wrap the old type, so there is exactly one bus and the calls read plainly.

In this file I keep the `isEventBusEnabled()` guard, the `isRegistered` checks, and the timing: register in `onStart`, unregister in `onDestroy`. The same switch has to happen in `BaseEventFragment` and at every post site that uses `c_2.c().j(...)`. That covers codes 2, 4 and 7 and probably more, or posters and subscribers end up on different buses again. A test should register on the default bus and confirm a posted `CodeWrapper` arrives, for example code 1 when a token has expired. It should also check that calling `onStart` again does not register twice.